The launcher screen can get stuck. If the startup data migration fails, or the lookup of the logged-in user's own person record fails (for example, when it returns nothing), the error is only logged. The app never moves past the launcher, so the user sees a dead screen. In both cases the error should still be logged, and startup should then carry on to the next step, so a failure here never leaves the user stranded.

Two startup chains in LauncherActivity end with an error handler that only logs. The migration observable subscribes with onMigrateSuccess, onMigrateError and onMigrateComplete. RxJava never calls onComplete after onError, so when the migration throws, nothing calls onward and the screen stalls. The existing comment says so outright. In loginToFirebase, the fromCallable lookup of the MYSELF person can yield null. RxJava 2 turns that into a NullPointerException delivered to onFetchError, which just calls Timber.e. Both are dead ends.

The simplest fix is to make each error handler take the same next step the success path leads to. onMigrateError should call currentUserDetails(), which the non-migration branch already calls. onFetchError should call openClubBaseActivity(). I would rather not wrap the callables to swallow errors or return defaults. That would hide real failures, whereas logging first and then continuing keeps the diagnostics. I still need to check that currentUserDetails() behaves when the migration left things half done, and that opening the main screen without a Firebase login is acceptable downstream. The two comments that describe the stall also need rewording so they match the new behaviour. A test should force the migration callable to throw and check that currentUserDetails runs. A second test should make the person lookup return null and check that the main activity is launched.